Dialog code across the app is scattered. Callers show dialogs through several helpers, with DialogType and DialogAction imported from different packages, and error and confirmation kinds are spelled inconsistently. The auth screen's error dialogs should use one shared dialog call and one shared type, so screens behave and read the same way.

Right now AuthFragment shows both of its error dialogs through AppUtils.showDialog. In showError it passes ErrorDialogs.errorType as the kind, while showGoogleAuthError already passes DialogType.ERROR, so the one screen reaches the same idea through two routes. Other screens use their own variants: DialogSupport.showDialog, an alerts showDialog, DialogType.CONFIRM next to CONFIRMATION, and odd values such as Ok or Singleton. I want one dialog.DialogType enum, with DEFAULT first and ERROR and CONFIRMATION among its values, and one top-level showDialog in dialogs that every caller imports. I choose a plain function over keeping AppUtils as a wrapper because the wrapper only hides where the call goes.

In this file I drop the ErrorDialogs and hj.AppUtils imports, import dialogs.showDialog, and switch showError to DialogType.ERROR. The message and the single close action stay as they are. Other callers need the same renames, for example CONFIRM to CONFIRMATION and Ok or Singleton to DEFAULT. A test should check that both auth error paths open an ERROR-type dialog with the given message and a close action.